The type-12 image-text renderer no longer fits the reworked snippet-delegate API. Its createViewHolder still returns a bare RecyclerView.ViewHolder and sets the interaction listener through a property assignment. It should match the typed holder contract the other renderers are moving to, so the module compiles and stays consistent.

Right now ImageTextType12Renderer builds a ZImageTextSnippetType12 and gives it full-width, wrap-content MarginLayoutParams. It assigns the interaction as a property and returns a DataViewHolder, but the declared return type is only RecyclerView.ViewHolder. The shared ColumnSnippetDelegate contract is being tightened, and sibling renderers such as type 10 and type 13 now declare createViewHolder as returning DataViewHolder of their data type. So this override has to narrow its return type to DataViewHolder<ImageTextSnippetDataType12>. Otherwise it probably no longer overrides cleanly.

For the listener I'm following what the type 10 and type 13 renderers now do and calling setInteraction(interaction) instead of assigning the property. I still need to check that ZImageTextSnippetType12 exposes a setter that accepts a nullable listener, because a null interaction has to keep being passed through unchanged. Layout params and the DataViewHolder(itemView, itemView) construction stay the same. The RecyclerView import may now be unused and is worth a look. A test should check that the holder's view carries the given interaction, including null, and has MATCH_PARENT width.